The purchase validator logs through the `w.a.a.d` facade. Its name is unclear, and each call uses a single-letter method, so a reader cannot tell the log level. Its debug notes and caught exceptions should go through Timber like the rest of the app, at levels that match what is logged. The log text and the behaviour should stay the same.

In `validatePurchase`, `PurchaseValidatorImpl` logs three informational strings: the session placeholder "[hidden]", the recipient's purchase data and the unwrap response. The catch blocks for `IOException` and `RuntimeException` log the exception. All five calls go through the same overloaded `w.a.a.d.a`, so whether a call is a debug note or an error report depends only on its argument type. I am moving the whole file to Timber. The three strings become `Timber.d`, because they trace the flow. The two caught exceptions become `Timber.e`, because they are the failures that map to `NetworkRequestError` and `UnexpectedError`.

I am only changing the calls, not how errors are handled. Each catch block still returns the same `toError` result, and the session string still logs only "[hidden]". I add the `timber.log.Timber` import at the top of the file. Other files are moving from the same facade, so after this I should probably check that no `w.a.a` references remain in the module. A test with a planted recording tree should show three debug entries for a normal call. For a thrown `IOException` or `RuntimeException`, it should show one error entry carrying that throwable, while the returned error type stays the same.